The Wi-Fi BSSID preview screen, like several others, calls the search view and list view-holder through names whose meaning is unclear: a, b, c, e, setText2 and similar. The result is hard to read and to maintain. Please give these calls clear, conventional names, such as query-submit, query-change, is-search-open and close-search, everywhere they are used, without changing what any screen does.

Today this activity binds each ScanResult row by calling holder.setText2 for tvSSID and tvBSSID. Its MaterialSearchView.OnQueryTextListener overrides methods named a (the submit handler that filters scanResults by SSID) and b (which just returns false). onBackPressed closes the search with searchView.c() and searchView.e() when it is open. From the call sites I can only tell what these names do, not what they mean. I want to rename them at the source, in BaseViewHolder and MaterialSearchView, to setText, setImageResource, setChecked, onQueryTextSubmit, onQueryTextChange, isSearchOpen and closeSearch. I would rather not add readable aliases next to the old names. Two names for the same thing keep the confusion alive, and the listener's methods are abstract, so every implementer must switch at once anyway.

That makes this a sweep across every caller: MyCustomer, WorkProcess, WorkProcessFragment, FollowUpDetail, SearchCustomer, the adapters and the contacts fragment. Any file I miss stops compiling. The chained calls in WorkProcessFragment need the renamed setText to still return the holder. Behaviour has to stay the same. The submit filter still drops non-matching entries from scanResults, onQueryTextChange still returns false, and back still closes an open search before leaving the screen. A test should pin down that rows show the SSID and BSSID, that submitting "office" keeps "Office-5G", and that the back press closes the search first.